The video download screen's code is hard to follow because several names say nothing about what they do, or say the wrong thing. A static flag called `mDialog` has nothing to do with dialogs: it records that a page scrape finished while the screen was stopped. A background task is called `async_0`. A local boolean called `difficult` holds the "show download notification" preference. Other methods read like fields. I'd like these names to describe their actual roles, with comments to match, and with no change in behaviour. That way the next person can work on the scrape-and-download flow without decoding it first.

Today the activity scrapes a page in two stages. A Volley request runs first. If it fails or its JSON does not parse, `asynReadyToRun` clears the video and image lists and starts `async_0` with (url, "get", ""). That AsyncTask fetches the HTML and pulls og:video, og:image and a caption out with regexes. In `onPostExecute`, if the activity is `active`, it bumps `counter` (unless it is already 5) and calls `mDialogAdvance`, which filters the lists and starts the download. Otherwise it sets the static `mDialog`, and `onStart` later clears that flag and calls `mDialogAdvance`. The download path builds a filename from `mBaseFolderPath()`, reads the notification preference into `difficult`, and hands both to `notificationDownloader`.

None of the logic is wrong for this purpose. The problem is that the names mislead. `mDialog` and `mDialogAdvance` suggest UI dialogs, but they are a "scrape result waiting" flag and the method that turns a scrape into a download. `async_0` and `asynReadyToRun` hide the fact that this is the page-fetch fallback. `mBaseFolderPath` uses the member-field prefix on a method and then reuses the same name for a local inside it. `difficult` is simply wrong. I'm renaming them: `scrapePending`, `PageFetchTask`, `startPageFetch`, `downloadScrapedVideo`, `getBaseFolderPath`, a plain `baseFolderPath` local, and `showNotification`. I'm also updating the comments that mention the old names: the fallback note in the JSON error path, the `onPostExecute` note about the deferred flag, and the note on the params passed to the task.

I'm keeping this to naming only. The code does invite other changes. The deferral could move off a static field into instance state. The duplicated preference read in the two download branches could be merged. The `mkdir` call, which the existing comment says does not create missing parents, could become something else. But each of those changes behaviour or structure. Mixing them into a rename would make the rename harder to review and riskier to land. The existing test around deferred downloads should keep passing unchanged, apart from the field name it reads.

The edge case that matters most is reflection. `VideoDActivityTest` reads the static field by the string "mDialog" through `ReflectionHelpers.getStaticField`, so the compiler will not catch the rename. That test has to change to "scrapePending" in the same step, or `waitFor` will fail at runtime instead of at compile time. I also need to check for other reflective or string-based lookups of these names elsewhere.

`mDialogAdvance` and `mBaseFolderPath` have package-private access, so other classes in the package could call them. Before renaming, I need to search the project for callers and update any I find. `async_0` and `asynReadyToRun` are private, so they only affect this file. The `counter` handling, the `active` check, the "Invalid URL" toasts and the `alertDialog` dismissal all stay exactly as they are.

For testing, the deferred-download scenario is the one to pin down. The test stops the screen, triggers a download, waits until the pending flag (now read under its new name) becomes true, and asserts that `MainActivity.downloadid` is still empty. Then it restarts the screen and asserts exactly one download id. That covers the renamed flag, the renamed `onStart` path and the renamed download method end to end. The ordinary active path and the folder-path logic are not meant to change, so any existing coverage there should pass as it is.